The password/account manager has no way to ask the backend whether the current user has verified their real name. The new bind-card flow needs to look up the user's real name and ID number to pre-fill or hide the real-name step. It needs this lookup to come back as a plain observable.

PFPasswordManager already wraps several mwp.payuser_portal endpoints. checkPasswordSetCtrl, for example, builds a PFRequest with an MWPInfo at version 1, passes params, and returns api.request as an Observable. PFRealNameInfo already exists as a data class with isRealName, realName, certNo and a link. It now also implements PFAsyncable, so polling can stop once isRealName is true. Nothing yet issues the request, so the new bind-card presenter and view have nothing to subscribe to for onRealNameInfoRequestDone.

I'll add a no-argument checkRealnameInfo that calls mwp.payuser_portal.getRealName at version 1 and maps the result to PFRealNameInfo. The call takes no parameters, so I'll use api.request's name/version/params/class overload with null params rather than building a PFRequest. I still need to confirm that this overload accepts null params. A test should check that the right API name and version are used and that the response deserializes into PFRealNameInfo, including the isRealName=false case.